When the native mrpc call fails or yields nothing, the request helper in BaseSys never reports it to the caller. The error goes unhandled, and the app may crash while the caller waits for a response. Callers should always get a response on the main thread, marked clearly as a failure.

Right now baseRequest maps the request bytes through mrpcCall on the io scheduler, observes on the main thread, and subscribes with only the success Consumer. If the map throws, no error consumer exists, so the error goes to the global RxJava error handler. In RxJava 2 that probably means an unhandled-error crash. A null result from the map is probably also turned into an error, since RxJava 2 rejects null emissions. Either way, the caller's Consumer is never called.

I could add an error callback to subscribe. But that means changing the method's signature and every caller, and each would need its own failure handling. Instead I will turn any upstream error into an ordinary response with code -1 and an empty byte array. I will place it before observeOn so it still reaches the caller on the main thread. I still need to check that callers treat -1 as a failure and not as a real code. A test should make mrpcCall throw, then assert that the Consumer receives -1 with empty bytes and that nothing reaches the global error handler.